The WhatsApp status tab stops listing files once it reaches a video whose size it cannot read, such as a clip with no video track. Every file scanned after that one is silently missing from the grid. A single unreadable status should cost only that entry, and all the other images and videos should still appear. The scan should also stop changing the list the grid reads while it is running off the main thread, so the grid only ever sees a complete, settled result. The saved tab has the same problem and needs the same fix.

Today ScanStatusTask.doInBackground walks the status folder. For each image it builds a MediaItemInfo from the decoded bounds, and for each .mp4 or .3gp it opens a MediaMetadataRetriever and parses the width, height and rotation with Integer.parseInt. When extractMetadata returns null, parseInt throws. That exception is caught somewhere further out, logged, and the loop ends, which the existing comment says outright. Every file after the bad one is lost. The retriever also leaks on that path, because release() is only reached when parsing succeeds.

The fix for the loss is to catch the failure per file. I'll wrap setDataSource, the three parses, the rotation swap and the add in a try, log in a catch, and call release() in a finally so the retriever is freed on both paths. That way one sizeless video is skipped and the loop carries on. I could pre-check each extractMetadata result for null instead. But setDataSource can throw on a corrupt file too, and a per-file try covers both cases while keeping the existing parse code as it is. The rotation swap and the order of height before width passed to MediaItemInfo stay as they are.

The second problem is threading. The task currently appends straight to fragment.statuses from the background thread, and that same list backs the MediaGridAdapter. The adapter can therefore read a list that is being mutated and out of step with what it was last notified about. Instead, the task will keep its own found list, fill it in doInBackground, and in onPostExecute, on the main thread, clear fragment.statuses, addAll(found), and then run the existing empty-or-grid check and notifyDataSetChanged. Clearing before adding also means a rescan replaces the previous results rather than stacking duplicates on top of them. I keep the shared list object rather than handing the adapter a new one, because the adapter was built with that reference in onCreateView. The comment there, and the Javadoc on onPostExecute, need rewording to say the list is filled when the scan ends.

For edge cases, if the fragment is gone by onPostExecute the weak reference is null, and the found items are simply dropped, which is fine. An empty found list should clear statuses and show layoutEmpty through the existing size check. Images still go through their own branch with no per-file guard. I haven't changed that, and I'll leave it unless I see a decode failure there.

DownloadedFragment's LoadDownloadedTask has the identical loop and a comment that likewise says the catch ends the whole loop, so it gets the same per-file try/finally and the same collect-then-swap in its post-execute. PartyMyVideoActivity's LoadVideosTask also adds to arrayList from the background thread, so it should collect into its own list and swap into arrayList in onPostExecute as well.

A test should put an older image and a newer video whose metadata extraction yields no size into both the status and the saved folders, run both tabs, and wait until each tab's list holds the image and leaves out the sizeless video. That pins down that one unreadable video no longer hides the other files. Ordering in the folder listing is probably what makes the image come after the video, so the file timestamps should be set deliberately.